The overflow menu that the schedule section draws for a media contribution decides which entries to show from a separate menu options object with two generic visibility flags, not from the item itself. The rotate and delete entries can therefore appear or disappear out of step with what the item actually permits. The menu should take the contribution item directly and show those two entries exactly when the item says it can be rotated or deleted. The first entry should still follow the publishing flag, and the schedule editing callbacks should keep working as they do now.

Today the kind 1 constructor of ScheduleSection takes a MenuAction for the first entry, an ItemMenuOptions object, a SecondaryMenuAction for the second entry and another MenuAction for the third. In the default branch of the body it casts scheduleState back to ItemMenuOptions. It shows the first entry when isPublishing is true, the second when secondItemVisible is set and the third when thirdItemVisible is set. The labels come from TitleIconLambda and ActionContentLambda, with isDraft choosing English text. The schedule fields in the other branch build ScheduleChangeCallback instances that differ only in their final tag, 3 through 6.

The trouble is that those two visibility flags sit on a separate options object. Whoever builds that object has to copy the right values from the contribution, and nothing ties them together. The contribution item already carries canRotate and canDelete. So I'll have the section hold the MediaContributionItem itself and test menuOptions.canRotate for the second entry and menuOptions.canDelete for the third. The comment above the default branch should describe this as well. I could keep ItemMenuOptions and fill it from the item at the call site. That would keep the two-flag shape, but it adds a copy step that can drift, and the menu gains nothing from the indirection.

The action parameters become more specific too. The first and third entries take a VisibilityToggleAction and the second takes an ImportStarter. The casts in the body of the first- and third-entry handlers and the second-entry handler have to change to match. The schedule callbacks switch to PostFieldUpdater. It has the same argument order (draft, uriFlag, schedule, store, english, callbackState) and the same tags 3, 4, 5 and 6, so the meaning of each schedule field is unchanged. I need to check that PostFieldUpdater really dispatches those tags the same way ScheduleChangeCallback did before I rely on that. The ItemMenuOptions import goes away and MediaContributionItem replaces it.

Some behaviour stays as it is and is worth keeping in mind. Each click handler is still remembered and keyed only on its action object through composer.f. The expanded state is captured when the handler is built, not read on each click. Because the item now lives in scheduleState, a change in the item's capabilities still reaches the visibility checks on recomposition. Those checks run every time and are not cached. TitleIconLambda receives menuOptions, so its parameter type probably has to accept MediaContributionItem now, which still needs a look. Every place that constructs ScheduleSection with kind 1 has to pass the item and the new action types instead of building an options object.

There is a further edge case. When canRotate and canDelete are both false and isPublishing is false, the menu has no entries. The group structure (c0 and p calls) still opens and closes in balance, so that should compose without trouble. Whether the caller should hide the menu trigger in that state is outside this section. Also, the third entry reads its action from the callback field, while the schedule branch reads its callback state from that same field. That reuse is by kind, so the two kinds don't clash, but the casts have to match the constructor used.

A test should check each combination of isPublishing, canRotate and canDelete. It should confirm that exactly the matching entries render and that each click invokes the right action. It should also cover the schedule branch: editing the scheduled flag, publish time, end flag and expiry still produces updates with tags 3 to 6 against the same draft and store.